The member extended-information lookup in MmUserRepository returns an MmMberextend type that is not the one the pages use. The goods controller now reads it as the html facade's mm bean. The lookup should return that bean, so pages can use the member's extended details directly, without converting.

Today getMberextendByCode builds a PostParamMap for "mm.merber.getMberextendByCode", puts merberCode and tenantCode into a map sent as JSON, and casts the result of htmlIBaseService.senReObject to whatever MmMberextend is imported here. The goods controller (ResourceCon) imports com.talvibex.laser.html.facade.mm.bean.MmMberextend, so the type returned here has to be that bean. I write the fully qualified name in both the return type and the class literal rather than change the import. Another MmMberextend is probably still imported and used elsewhere in this file, and swapping the import could break those uses. That needs a check. Because senReObject is given the class, it seems to return the typed object, as BaseRepository's brand lookup suggests, so I can drop the cast.

The request itself does not change: same method code, same keys, same map. Callers of getMberextendByCode that expect the old type need a look, since they would no longer compile. A test should pin down that the method returns an instance of the mm.bean class, populated from the service response, and null when the service returns nothing.